Debug logging across the app goes through calls with unclear one-letter names, such as `f.a(...)` imported from `com.b.a.f`. Nobody reading the web screen, dialogs or registration flows can tell what these calls do. The logging should read clearly and use the logging library's documented API, so the code stays understandable and maintainable. Behaviour should otherwise stay the same.

In WebActivity, `f.a(...)` logs the content URL before `loadUrl`, the title in `onReceivedTitle`, and a "报错了" marker in `onReceivedError`. Nothing around these calls depends on their result. They look like plain debug logs, but the name `f.a` says nothing, and other code has comments guessing at it. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d(...)` with the same arguments. That keeps them debug-level messages and leaves the surrounding control flow alone. The visibility toggles between webView, llEmpty and llError stay exactly as they are.

The same single-letter pattern shows up elsewhere, so I'm doing the swap project-wide and not just in this file. BaseDialogFragment, the register activities, ApplyNameNextActivity and QrCodeActivity use the import. TradingRecordQhtechCoinActivity uses the fully qualified form, and its time picker builder has letter-named setters too, like `.b("取消")` and `.c(false)`. Those become `setCancelText`, `isCenterLabel` and so on, which I still need to match carefully to what each one does. Any `com.b.a.f` import I miss will break the build, so compiling is the check. There's nothing to test beyond the messages still appearing in debug output.